Reprinting reports from the same screen gives wrong numbers. In the stock report, the load, transfer-out, sale, return and stock quantity totals grow on every print instead of reflecting the current items. The cheque total carries over from an earlier print when the current report has no cheques. The cash variance drops its fractional part, so -12.75 prints as -12 and small differences show as 0. Several report queries also leave their database cursors open. Each print should show totals for the current data only, with the variance shown like other amounts, and cursors should be released.

The stock report loop appends each item's quantities to the instance fields loadQtyList, transferOutQtyList, saleQtyList, returnQtyList and stockQtyList, and the totals come from those lists. The existing comment admits that only the local batchno list restarts per call. The quantity lists are never cleared, so a second print on the same instance sums the old items as well as the new ones. I will clear all five lists once, inside the stockItems.size() > 0 branch, just before the loop. Then they restart on every call, the same way batchno does, and I will update the comment to say so.

chequeTotal is a static field that is only assigned while a cheque row prints. When a later report has no cheque rows, it keeps the last value, which is 0.0 only before first use. Clearing it in the caller would leave the invariant to every caller. I will reset it at the top of generateDSChequeDetails instead, since that method owns the total, and rewrite the field's doc comment to match. Because the field is static, the reset also covers a previous report printed by another instance, which is what I want.

The cash variance is currently `(int) diff`, which truncates toward zero. Every other amount in this report probably goes through AppUtils.roundValue and AppUtils.formatAmount, so I will use that same path for the variance and pass StartupLoader.version as the other calls do. That argument probably selects the rounding precision; its exact meaning is unclear to me, so I will copy the existing usage rather than guess. I considered Math.round, but it would still hide sub-unit differences and would not match the formatting of the nearby cash lines. The variance becomes a formatted String, and the concatenation with the label keeps working unchanged.

Cursors are also leaking. In getCashORCreditDetails and getDSChequeDetails, the cursor is read and then dropped. I will close it after the read loop, guarded by a null check, because the cursor may be null when the query returns nothing. In loadEndRequest, the existing data.close() runs only when nothing in the row-building loop throws. Any exception skips the close and lands in the outer catch. I will wrap the body under the existing null check in try/finally so the close always runs.

I also need to check whether any other method in the class fills these quantity lists or reads chequeTotal and depends on the old accumulating behaviour. I assume nothing does, but that still needs a look.

Tests should print the stock report twice on one instance with the same items and expect identical totals both times. They should run cheque details once with rows and then with none, and check that chequeTotal is 0.0. They should check that a variance of -12.75 prints with its fractional part in the standard amount format, and that 0.4 no longer prints as 0. Finally, they should confirm that the cursors are closed after a normal read in all three methods, and in loadEndRequest also after an exception inside the loop.